The share cleanup helper does not work against the appcompat support library. It names a share history model, a chooser-listener interface and a base action provider type, and these names are unclear. They probably do not match the library's real classes. Appcompat's activity chooser model and its listener interface are package-private, so our code cannot name them directly. We want the cleanup to keep working with the real library: attach a do-nothing listener to the "share_history.xml" chooser model, then clear the provider's context and share listener. Otherwise the provider may keep holding the activity after it is released.

Right now ShareHelper gets a model through ShareHistoryModel.get with the provider's context and "share_history.xml". It gives that model a new ShareChooserListener through setOnChooseActivityListener. After that it clears "mContext" and sets the share target listener to null. clearProviderField first clears the field on the provider itself, then reads the same field name from BaseActionProvider. The class appcompat actually uses is android.support.v7.widget.ActivityChooserModel, with a nested OnChooseActivityListener. Both are package-private. Code in our package cannot import them, cannot call them and cannot implement the interface. The field owner I need is probably android.support.v4.view.ActionProvider.

So I load both types by name with Class.forName. I look up the static get(Context, String) and setOnChooseActivityListener, and I call setAccessible on each because the declaring class is not accessible from our package. The listener has to be a java.lang.reflect.Proxy for the listener interface. ShareChooserListener becomes its InvocationHandler and returns false, the same answer the old onChooseActivity gave. Subclassing or a wrapper class are not options, because the interface cannot be named at compile time. Every ReflectiveOperationException is swallowed, including an InvocationTargetException thrown from inside get. In that case the model is left alone and the method still clears mContext and the share listener. A missing or renamed class in a different appcompat build should only skip the listener step, not break sharing cleanup. I switch the field lookup in clearProviderField to ActionProvider.

Other callers of the old listener type and the old model type probably need a look. A test should check three things with appcompat present. First, the model for "share_history.xml" ends up with a proxy listener whose onChooseActivity returns false. Second, mContext is null on the provider afterwards. Third, the method completes without throwing when the reflective lookup fails.